The JSON model classes mark their fields with annotations that have unclear names (a_2, c_2) and come from two different packages (t5 and v7). This makes the mapping hard to read and maintain. Models should use Gson's standard annotations so field mapping is clear and consistent everywhere.

GetFacilitiesResponse marks result, facilities and highlights with a_2, and marks highlights with c_2("guide_highlights") as well. Highlight, AdditionalInfo, Flight, FlightDetails and FlightSubscription do the same, but they import those names from t5 in some files and from v7 in others. From how they are used, a_2 plays the role of Gson's Expose and c_2 plays the role of SerializedName. The names say nothing about that, and the two packages make it unclear whether both are really honoured by the Gson instance we build. I'll switch every model to com.google.gson.annotations.Expose and SerializedName and keep each JSON key string exactly as it is.

Enum constants such as FlightSubscription.TravelType also carry c_2, so they need SerializedName too. The ORMLite DatabaseField annotations stay untouched. A test should parse a facilities payload and check that guide_highlights fills highlights and that facilities is populated. It should also cover a subscription whose travelType is "Pickup". The Gson builder setup, which probably uses excludeFieldsWithoutExposeAnnotation, still needs a look.